The composable lambda wrappers are out of step with the shared helpers. `LambdaBase` now takes a type parameter for the lambda's return type, and the changed-flags helper is now called `ComposeUtils.updateChangedFlags`. Every wrapper needs to match both, or the project won't build.

`SwitchContentLambda` extends the raw `LambdaBase(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` re-runs the stored call with `changed or 1`, `changed1` and `changed2`, each passed through `ComposeUtils.adjustChangedFlags`. Now that `LambdaBase` is generic and the helper has a different name, this class doesn't compile. The fix is to declare it as `LambdaBase<Unit>(2)`, matching the `Unit` return of its `Function2`, and to call `updateChangedFlags`. The `or 1` on the first word stays as it is.

The other wrappers need the same edit. `ButtonWrapper`, `ContentLambda9` and the rest become `LambdaBase<Unit>`. `ContentLambda13` becomes `LambdaBase<Any>`, because its `Function2` returns `Any`. In every case the type argument should copy the return type already declared on the `Function2`, not assume `Unit`. I still need to check the remaining classes so nothing is left calling the old name or using the raw base type. A compile of the whole module is the real check. A behavioural test would confirm that `invoke` still forwards the stored flags with bit 0 forced on the first word.